The certification sign-in test helper forces the saved SMS resend countdown back to zero before opening the verification-code screen. It reaches into the app's preference storage directly. That workaround should go, so tests no longer depend on app storage internals and still sign in reliably.

Right now `signInByCode` grants camera and storage permissions, then writes `endTime` as 0 through `SPUtils.getInstance()`. The comment says this is so an earlier test's resend countdown is over. Only after that does it open `VerificationCodeActivity` and wait for `server.smsCode(phone)`. The reset couples the test to the preference key the activity uses internally. My reading is that each test probably starts with fresh preference state now, so the write no longer does anything. I still need to confirm that, in particular that no cached singleton keeps an old `endTime` between tests. Otherwise a second sign-in in the same run could hang waiting for a code that never gets sent.

Once the reset goes, the `SPUtils` import is unused and should go too. Nothing else in the helper changes. The check that matters is several tests calling `signInByCode` in one run, with the later ones still receiving an SMS code and reaching `CertificationInfoActivity`.